The receipt-type click handler on the payment screen no longer builds against the current receipt-type fragment. The fragment's layout binding now names the e-mail field edtEmail, and the handler's timer should be an ordinary Android CountDownTimer instead of the fragment-specific timer type it declares now. The handler should work against the fragment as it stands, with behaviour unchanged. Confirming still stops the countdown. An e-mail receipt still needs a non-empty, well-formed address, or the field shows the validation error and takes focus. The chosen type and address are still passed on.

ReceiptTypeClickListener is one click listener that serves several buttons, picked by `kind`. It holds the payment fragment and a countdown timer. In the confirm branch it cancels the timer. If the selected type is ReceiptType.EMAIL, it reads the e-mail field from the fragment's binding. A null text skips the check. An empty address, or one that fails Patterns.EMAIL_ADDRESS, gets the dialog_payment_email_validation_error string set as the field's error, the field takes focus, and the handler returns. Otherwise it calls the fragment's listener with a ReceiptData built from the selected type, plus the address when the type is EMAIL and null for any other type.

The handler now falls out of step with the fragment in two places. The binding exposes the e-mail field as `edtEmail`, but the handler still asks for `emailInput`. The timer is declared as `PaymentSelectReceiptTypeFragment$ReceiptCountDownTimer`, and it is unclear that this type is something the fragment can still hand over. The same renaming is happening across other screens: the placeholder keypad now uses `txtPlaceholder` and `mViewModel`, and the reconciliation observer now uses `lastReconciliationText`, `loadingBar` and `newReconciliationButton`. So this is one part of bringing listeners into line with their fragments' current names.

For the timer, I'm typing the field, the constructor parameter and the local in `onClick` as android.os.CountDownTimer. The handler only ever calls `cancel()`, and that method lives on the base class, so nothing it does needs a narrower type. This also lets the fragment pass whatever CountDownTimer subclass it builds. Another option is to find or recreate the fragment's own timer class and keep naming it here. That would tie the listener to a detail it never uses, and it would break again if that class moved or got renamed. For the e-mail field, I'm renaming the four uses to `edtEmail`: the read before validation, `setError`, `requestFocus`, and the read that builds ReceiptData. I'm not adding an alias on the binding, because the binding's name comes from the layout and should stay the one source of truth.

Nothing else in the logic moves. The cancel still comes before the validation, so the countdown stops even when the address is rejected. The non-EMAIL types still skip the check and pass a null address. Whoever constructs this listener in the fragment still needs a look, to confirm it passes a CountDownTimer and the right `kind` for each button. The `selectedReceiptType` and `listener` fields it reads directly also need checking, since other fragments in this same batch had fields renamed. The other `kind` cases get the same field-by-field check.

A test should confirm with EMAIL selected and cover three cases. With an empty address and with a malformed one, the timer is cancelled, `edtEmail` carries the validation message and has focus, and the listener is not called. With a valid address, the listener receives ReceiptData holding that exact text. A second test should select a non-email type and check that the listener gets a null address, whatever the field holds. A further check can pass a plain CountDownTimer subclass into the constructor and verify that `cancel()` is called on it.